Passing the result of `Fad7Handler.setHost(...)` straight into `new Messenger(...)` fails to compile because the call is ambiguous. It should be possible to set the host and wrap the handler in a `Messenger` in one expression, with no cast at the call site.

Today `setHost` is declared generic: it returns `T extends Fad7Handler` by way of an unchecked `(T) this`, so callers can chain into subclass types. The trouble comes when the result is passed as an argument and not assigned. `Messenger` has constructors taking `Handler` and `IBinder`. T has no target type, so the compiler can infer it for either one. A type that extends `Fad7Handler` and also implements `IBinder` is conceivable, so both constructors apply and the call is ambiguous. The unchecked cast also risks a `ClassCastException` at the call site if a caller's T does not match the runtime class.

I'll make the method return plain `Fad7Handler` and return `this`. Adding a cast or overload at each call site would only hide the problem. Subclasses that want a narrower chaining type can override with a covariant return. The host handling stays as it is: platform fragments count only on API 11 and later, an unsupported non-null host is logged and the stored host is left alone. Existing callers that relied on T to get a subclass type need a look. A test should compile `new Messenger(handler.setHost(fragment))` and check that the returned object is the same handler.